In the manufacturer display obstruction helpers, the Vivo and OPPO paths build a DisplayObstruction, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. It should be returned directly, with behaviour unchanged.

In two places in ManufacturerDisplayObstructionsUtils, a method builds a DisplayObstruction from the computed Rect with a false flag. It assigns the result to a local named displayObstruction and then returns that local straight away. The first case is the Vivo method, which builds the rect from the converted VIVO_NOTCH_HEIGHT and VIVO_NOTCH_WIDTH. The second is the OPPO method, which builds it from the coordinates array inside its try block. In both, the local is never read for anything else, so it only adds noise and a lint warning.

I will return the new DisplayObstruction directly in each spot. The constructor arguments stay the same, and so do the surrounding try/catch handling and logging in the OPPO path. I am not extracting a shared helper, because the two methods differ in how they build the rect and a one-line return gains nothing from one. Nothing else needs to change. Existing tests on the returned obstruction's rect and flag should still pass without edits.